The lock screen activity has built up clutter that makes it harder to read and maintain. Nothing is broken for users, but the code has several problems. TextView and WindowManager are spelled with full package names in some places and short names in others. Some values are computed and never used, and a preference is read twice with the first result thrown away. A static constant is reached through an instance. The pager's page count is a bare number rather than the value the rest of the screen uses. I want it tidied up, with the lock screen behaving exactly as it does now. The photo shape screen has the same leftover preference read.

The activity works, but it reads inconsistently. TextView is written as android.widget.TextView throughout: the statusView and error fields, the clock, date and AM/PM views in slidelock, and the titleBox locals in both the pin and pattern builders. WindowManager is already usable by its short name, since winMan is declared and cast with it. Even so, getScreenHeight writes out android.view.WindowManager in full. None of this changes behaviour, but it makes a reader wonder whether a different TextView or WindowManager is meant. I will import android.widget.TextView and use the short names everywhere. I will also check that no other TextView type is imported that would clash.

Several statements do nothing. onCreate builds a BitmapFactory.Options with inSampleSize set to 2 and never passes it anywhere. I will check that nothing later in onCreate uses it; if so, the lines and the BitmapFactory import can go. In slidelock, pref.getString("picshape", "") is called once on its own and then again inside Uri.parse, so the first call is thrown away. The photoShape activity has the identical stray call, and I will remove it there too. Reading a SharedPreferences string has no side effects, so dropping the discarded call is safe. getScreenHeight stores its rounded result in heightInDP only to return it on the next line, so I will return the expression directly. The existing comment about dp still describes what comes back.

Two smaller points. winMan is obtained with getApplicationContext().WINDOW_SERVICE, which reaches a static constant through an instance. Context.WINDOW_SERVICE is the same value and says what it is, so I will use that. Keeping the application context as the receiver matters, because the comment says every unlock path removes the view through this same WindowManager. In slidelock, the LayoutInflater cast on this.getLayoutInflater() is redundant, since the method already returns that type.

The pager is told set_max_pages(2) while the adapter presumably sizes itself from num_pages. The comment above the call says there are two pages: page 0 holds the pin pad or pattern, and page 1 holds the clock and slide page. I will pass num_pages so both places use one value and cannot drift apart. Before doing so I need to confirm that num_pages is already declared in this class and equals 2. Otherwise the pager's page limit changes and the opening swipe to page 0 could break. I could keep the literal and add a comment instead. But a second source of truth is exactly what goes stale.

In photoShape, after a crop, the code stores Crop.getOutput(result).toString() and then parses that string back into a Uri for the image views. Crop.getOutput already returns the Uri, so I will pass it straight to setImageURI. The preference write still needs the string form, so that part stays. The round trip through a string should give an equal Uri. Using the original object simply avoids the work.

There is little new to test, because the aim is no behaviour change. A check should confirm a few things: the lock screen still opens on the clock page with two swipeable pages; an empty "picshape" keeps each shape's own image, while a stored one loads on all the shape views; and after cropping in photoShape, the previews update and the photo comes back on the next launch. Unlocking through each path should still remove the overlay from winMan.